The query-parameter DSL builders are verbose. Every parameter line spells out addValue, addList or addObject, so requests like the rate and rates queries become long walls of repeated prefixes. The request definitions should read more compactly without changing the query that gets sent.

Right now DapiRateRequest builds its DapiQueryParams block with addValue for scalars such as rateId, adultsNumber, language, currency and supplier, and with addList for childrenBirthDates. It passes its field builder as the named argument fields = fields. The same shape repeats in DapiRatesRequest, DapiPropertiesRequest, DapiRateParams and DapiRangeParams. In DapiRateParams the prefixes are most of every line. I'm switching every call site to short forms on DapiQueryParams.Object: v for a value, l for a list, o for a nested object. Where DapiQueryFields is built, I'll pass the fields lambda positionally. I'm keeping three distinct verbs rather than one overloaded name, because a list and a nested builder object could be ambiguous to overload, and the short names keep the value/list/object intent visible.

The short builder methods still need to be defined or renamed on DapiQueryParams.Object. Any other callers of the old names need a look, probably in other request classes. Nullable arguments like userId must still be accepted by v exactly as addValue accepted them. DapiQueryFields must take fields as its first positional parameter. A test should check that the query string for a rate request is unchanged. That includes childrenBirthDates producing one entry per child, and null values being handled as before.